The ReferFriend test fakes its starting state instead of reaching it through the app. It sets the language and token by hand, writes a push registration id into preferences, and fetches the countries into Globals.countries itself. It also repeats the whole log-in sequence and carries its own stream-reading helper. Other tests do the same with small differences, such as faked regIds and empty country lists. The test should start the app signed out, as on a first run, and log in as a real user would, so that it checks real behaviour.

Right now setUp in ReferFriendTest sets Globals.languageID to "1" and Globals.Token to "#;#TOKEN". It puts a made-up regId "device-d" into the "ah_firebase" preferences. It downloads the countries list directly into Globals.countries, because ProfileLogIn's SignIn reads it. Then it types the credentials into ProfileLogIn, taps loginButton, and asserts that ProfileActivity starts. A private read(InputStream) helper serves that countries fetch and also referrals(). ChatTest and PushTest copy the same preamble, each with its own regId, and they leave Globals.countries empty. So every test depends on a guess about what the app would have stored.

I am moving this into the shared Ui helper. Ui.firstRun sets the token, launches the app, waits until MainActivity's spinner_country has entries, and then sets languageID "1". That way Globals.countries is filled the way the app fills it. Ui.logIn(email, password) opens ProfileLogIn, types the credentials, taps the button, and asserts the ProfileActivity intent. One overload takes an existing log-in activity, because PushTest builds its own controller and pauses it afterwards. I also move read into Ui, since referrals() still needs it for the server check.

One open question: the fake regId is gone. Whether log-in still works without a stored regId in this setup needs a look. ChatTest and PushTest now clear those preferences outright, and ReferFriendTest no longer touches them. Globals.translation stays reset to null after firstRun. The tests should still show log-in landing on ProfileActivity, and the referral assertions should pass unchanged on top of the real first-run state.